In the multi-line form input, the character counter shows 0 when the field is pre-filled with default text. It only corrects itself after the user's first edit. The counter should show the real length of any default input as soon as the form loads, so users see how much room is left.

Right now the bind code sets mTvInputCount to 0 out of data.getMaxInput() and then writes data.getDefaultInput() into mMultiLineEditText when that input is non-empty. The watcher that updates the count is attached only after the default text is set. The existing comment says this directly: the count first updates on the user's first edit. So a pre-filled field shows a wrong count until the user types.

I could reorder things so the watcher is registered before setText. The comment near setText, though, says loading the default neither touches the bean nor notifies the listener, and that probably depends on the current order. So I'll keep the order. Inside the non-empty branch, right after setText, I'll set the count string once using mMultiLineEditText.getText().length(). Reading the length back from the EditText, rather than from the default string, matters because the length filter is appended before this point and may shorten an overlong default. A test should bind a bean with a default input and check the counter. It should also cover a default longer than max input, where the count should equal the clipped length. For an empty default the count should stay at 0. I'll also update the comment so it no longer says the count lags until the first edit.